The writers in DeviceInfoWriter, and their siblings in other classes, do not reliably produce the files they are meant to write. The text they append is often missing from disk afterwards. On API 28 and later, the process-name methods never write their marker file at all, even when it exists. The year written into "birth" can also be off by one in the days around New Year. All of these should produce complete, correct contents on every supported API level, because anything reading these files depends on them.

Every write in this class follows one pattern. It opens a FileWriter on the target, appends a value followed by a numeric tag, and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so a short string such as an uptime plus "2580" can stay in the buffer. The one-argument constructor has already truncated the file by then. The likely result is an empty file, or one whose contents depend on when the object happens to be collected. That explains the missing data, and it affects every method: the uptime writers, the density writers, the "birth" writers and the pre-P branch of the cmdline writers.

The cmdline methods split on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name for Process.myPid() and write it, plus the tag, to a status file if that file exists. At P and above they only call Application.getProcessName() and discard the result, and the Javadoc on writeCmdline1 documents that gap. I want both branches to behave the same way. On P and above I already have the name, so I write it with the same tag to "/sdcard/pid_<tag>.txt", and only when that file already exists, just as the older branch probably does. I do not create the file. I do this in writeCmdline1 and in the methods tagged 4619, 9202, 5557 and 7342. I considered routing P and above through the /proc read too, but getProcessName() is the supported source there, so I keep the split and only add the missing write. The Javadoc that says nothing is written on newer releases becomes wrong, so I drop it.

The year methods format new Date() with "YYYY". In SimpleDateFormat that is the week year, which depends on the default locale's week rules. For a few days at the turn of the year it can be one more or one less than the calendar year. The value subtracted by each offset, and so the "birth" text, would be wrong on those days. Switching to "yyyy" gives the calendar year in writeYearOffset2 through writeYearOffset6. The comment in writeYearOffset5 that explains the week-year behaviour no longer applies, so I trim it to the note about the default locale. The offset arithmetic and the "-01-01" suffix stay as they are, so negative results still begin with a minus sign.

For closing, I put close() directly after append() inside each existing try block. This matches the structure of every method and keeps each change small. All the "birth" writers still share one relative file and truncate it, so call order still decides what remains. I leave that as it is.

The same three problems exist in ProcessInfoWriter, Polymorphism22Item and Instance207Effect, and probably in other writer classes too. Those need the same treatment: close after append, write on API 28 and later, and "yyyy" in place of "YYYY". Their stale comments about week years or about nothing being written on newer releases need the same cleanup. One class already uses try-with-resources for its new branch, and either form flushes on the normal path.

A test should check four things. First, each method's file holds exactly the value plus its tag as soon as the method returns, with nothing else triggering a flush. Second, on API 28 and later with "/sdcard/pid_1697.txt" present, writeCmdline1 leaves the process name followed by "1697" in it. Third, when that file is absent, no file is created. Fourth, with the clock set to a late-December or early-January date where the week year and calendar year differ, the "birth" text uses the calendar year minus the offset.